MultiActionLambda still talks to the Compose Material bottom-sheet and drawing APIs through opaque placeholder types. The anchor-update constructor takes an h0.q3_2, the sheet anchors are keyed by h0.r3_2 entries, and the outline strokes are built from a bare six-argument b1.k_2 call. None of this reads as what it is: a modal bottom sheet's state and values, and a 5-pixel stroke. I want this class to use the real Material and graphics types, as neighbouring code is already doing for drawers and bottom sheets, so it is readable and type-checked against the library. Behaviour must stay the same.

Mode 4 of MultiActionLambda updates a sheet's anchors. It takes an expected height from a g2.j_2 argument and builds a map of up to three anchors. Hidden always sits at value. HalfExpanded sits at value/2, but only when state.a is false and the height is greater than value/2. Expanded sits at max(0f, value - height), but only when the height is non-zero. The map is then handed to state.b.j. Today the state is cast to h0.q3_2 and the keys are h0.r3_2 entries, and the dedicated constructor accepts h0.q3_2. Those names give no hint that this is ModalBottomSheetState with ModalBottomSheetValue keys. The three entry names Hidden, HalfExpanded and Expanded already match that enum exactly, which strongly suggests the mapping.

The drawing branch further down outlines two rounded rectangles, shadeRect and baseCorner, with the same colour literal. Each passes b1.k_2(5.0f, 0.0f, 0, 0, null, 30) as the draw style. Reading that as a Stroke is consistent with a mask of 30 leaving only the first argument explicit. So Stroke(width = 5.0f) should be equivalent, with miter, cap, join and path effect falling back to their defaults. I still want to confirm those defaults match the zero/null values the old call implied.

I am not inventing wrapper aliases or leaving the placeholder names alongside the real ones. The cleanest route is to import ModalBottomSheetState, ModalBottomSheetValue and Stroke and substitute them directly. That matches what sibling files are getting: DrawerState, DrawerValue, BottomSheetState, BottomSheetValue and TabRowDefaults replacing their h0.* counterparts. I am deliberately leaving the member accesses (state.a, state.b.j) and the other still-cryptic calls untouched. Renaming those is a separate step, and mixing it in would make behavioural equivalence harder to check.

The edge cases are the ones the inline comment already spells out, and I must not disturb them. Take value 1000. A height of 600 adds HalfExpanded at 500 unless state.a is set. Expanded lands at 400. A height of 1200 clamps Expanded to 0. A height of 0 produces no Expanded anchor at all. The HalfExpanded comparison is strict, so a height of exactly value/2 is excluded. Every caller of the mode-4 constructor now has to supply a ModalBottomSheetState, so those call sites need a look to make sure they compile and were passing that type all along.

A test should build mode 4 with a real ModalBottomSheetState and the heights above. It should assert the exact key set and positions handed to the anchor update, including the state.a toggle and the height-equals-value/2 boundary. For drawing, a screenshot or DrawScope recording check that the outlines are still 5-pixel strokes with unchanged corner radii would pin down the Stroke substitution.